If the user leaves the launcher (splash) screen before its countdown ends, the countdown keeps running. When it finishes, it still starts the permission and consent step on an activity that is already gone. Leaving the splash early should stop the countdown so that nothing runs afterwards.

The launcher's countdown is an Rx Observable subscribed with an anonymous Observer. Its onSubscribe does nothing with the Disposable it receives, so nothing holds the subscription. When the sequence ends, the observer calls permissionsCheck(). Because the activity never cancels this, a splash that is destroyed early, by back press or by the task being cleared, still reaches permissionsCheck() later and acts on a dead activity. It probably also leaks the activity for the rest of the countdown.

I'll keep the Disposable from onSubscribe in a countdown field and dispose it in onDestroy before calling super. The fragments and the reverse activity get the same treatment for their own subscriptions. I could instead guard permissionsCheck() with an isFinishing check, but that leaves the stream running. Capturing the Disposable in onSubscribe is also needed here, because an Observer-style subscribe returns nothing. A shared CompositeDisposable in BaseActivity would need a look at that class first. The null check covers a destroy that comes before subscription. Disposing after the countdown has completed is harmless. A test should finish the activity mid-countdown and confirm that permissionsCheck() never runs.